The phonetic screen has tabs for monophthongs (单元音), diphthongs (双元音) and voiceless consonants (清辅音), but none for voiced consonants (浊辅音). Learners cannot browse those sounds. Add a fourth tab that lists the voiced consonants and fills the detail panel with the same pronunciation hints and example words.

Right now the pager adapter in PhoneticActivity has three titles. Its getItem maps position 0 to DanyuanyinFragment and 1 to ShuangyuanyinFragment, and the default case returns QingfuyinFragment. The voiced consonants have no page. I plan to add "浊辅音" as a fourth title, make case 2 explicit for the voiceless page, and let the default case return a new voiced-consonant fragment. That fragment follows the voiceless one: it reuses the fragment_dan layout, reads table tb_zhuofuyin, and keeps its selection in its own MyApplication slot. Sharing a slot would let one tab's selection overwrite another's. The table and that slot still need a check to confirm they exist.

In the test, the tab-title check should now expect four titles in order. A new test should open tab 3 and tap row 10. It should then expect [ m ] with its hint about closed lips, air through the nose, and voicing, plus moon, mouth, some and time, and it should confirm that row 10 is marked.